The new-UI search screen still gets its channels from the older channel repository and channel item model. The rest of the TV layer has moved to a different repository and an ordered channel DTO, so search is out of step with the rest of the app. Channel search should load and match channels through the same TV repository and data shape the other new-UI screens use. Catch-up and START show search should keep paging through every show, and results should still refresh on every query change, whichever load finishes last.

Right now `NewUiSearchViewModel` takes a `ChannelRepository` and keeps `_channelResults` as a list of `ChannelItem`. The channel load runs `ChannelPager.fetch(tvRepository, 0, TvSortType.NUMBER)` and builds `ChannelSearchItem`s from `it.channel.name.normalizeForSearch()`. The alterex loop pages through `getAlterexShowListAll(perPage, page, "name", "asc")` on either `alterexRepository` or `startAlterexRepository`, depending on `alterexSource`, and drops repeats through `seenShowIds`. In `init`, the query collector starts on a dispatcher written as `kotlinx.coroutines.m0_2.a`. The flow it collects is `_query` wrapped in two calls whose names are unclear (`com.bumptech.glide.c_2.q` around `kotlinx.coroutines.flow.a_2.h`), so I can't tell from here what those wrappers do.

I'm switching the constructor to inject `TvRepository` and typing the results as `TvChannelsOrderedDto`. The DTO exposes the channel through `entity`, so normalization reads `it.entity.name`. For the shows I'll call the shared `getShowListAll` helper from the newui common package on both repositories, rather than a per-repository method. That keeps one paging call shape for VOD and START, and the `do` loop with its `seenShowIds` dedupe stays as it is. `tvRepository` loses `private`, probably because the screen or another collaborator needs it. I still need to check who reads it.

For the collector I'll use `Dispatchers.Default`, since `applyFilter` does CPU-bound string matching over the prepared names. I'll collect `_query` directly. A `StateFlow` already conflates values and skips values equal to the last one, so plain collection still gives one filter per distinct query. One point needs care: if either unclear wrapper was adding debounce or a similar delay, that behaviour goes away. I should check how fast typing feels afterwards. The comment says both loads call `applyFilter` themselves, so the last one to finish still updates the results.

Other places have to follow. `ChannelPager.fetch` must accept `TvRepository` and return `TvChannelsOrderedDto`. `ChannelSearchItem` must wrap the new type. Whatever renders `channelResults`, and any click handling that read `ChannelItem.channel`, must move to `entity`. Hilt also needs a binding for `TvRepository`. A test should cover three things. First, a query matches channels by their normalized `entity.name`. Second, shows that appear on more than one page come out only once for both VOD and START. Third, changing `_query` before and after the channel load finishes leaves the filtered lists matching the latest query.